The track-info flow in several radio activities hands its stream-info listener, track-info callback, fallback and error runnables to classes with opaque numbered names such as Radio257966$15 through $18. It is unclear what each one does, and they are awkward to reference from source. Each role should be a clearly named helper class, so the track-info dialog and error toast are easy to follow. User-visible behaviour must not change.

When the track-info dialog is prepared and the item is a stream whose URI passes isNewHtml, the code starts a StreamInfoTask with a listener built from Radio257966$15. Otherwise it builds a TrackInfoCallback from $16, which it uses for an AssetInfoTask or the other task. If no task can be started, it posts $17 to rebuild the dialog with blank track info. With no usable item, it posts $18 to show an error. Each helper takes the activity and, except the last, the item. I'll give each a descriptive package-level class with the same constructor shape, so only the class name changes at each call site. I won't inline anonymous classes, because the method is already long and Radio257837, Radio257957 and Radio257958 use the same four roles and need the same renaming.

The helpers set activity fields directly, including lastBadHtml, pendingTrack, trackInfoTask, the track* strings, trackInfoScrollY and showingTrackInfo. I still need to check that none of these are private. Behaviour to keep and test: the listener stores the response only for error codes -3 and -1, and a result goes to fetchTrackInfo. A null TrackInfo gives empty artist, album and year. showingTrackInfo is set before showDialog(2). The error path removes dialog 3 and shows unable_to_get_track_info with a long toast.